The profile loader in the web view still leans on the old core analytics module and on helper calls that belong to the old core layer. The rest of the web view code has moved to the app's own analytics tracker and its own push and profile-submission modules. Please move the loader over as well, so that loading a profile still registers for push, sets the loyalty-tier and miles user properties, and submits the profile. The loader should not pull in the core packages, and the analytics should land in the same tracker as the rest of the screen.

The loader takes the first ProfileData from the parsed list and registers the device token through WebViewCookieHelper. It then sets two user properties through the static Analytics.setUserProperty from com.core.mobile.analytics, one for the loyalty tier and one for miles. A property is skipped when its value is null or blank. If the name and phone fields are non-empty, the loader calls the helper's showConfirmation. Those fields only need to be non-empty, so whitespace counts as present. Finally the loader saves the full list as JSON. The helper now imports FirebaseAnalyticsTracker, ProfileSubmitter from app.sync and PushManager. The old core analytics entry point and the old helper hooks are probably left stranded.

I am replacing the static Analytics calls with FirebaseAnalyticsTracker.INSTANCE.setUserProperty. That makes the tier and miles properties go to the same tracker the helper already uses, and it drops the core import. I am not routing these calls through the AnalyticsTracker import, because that would mean changing the property semantics along with the migration. I am also pointing the loader at the helper's registerPush and submitProfile instead of registerDeviceToken and showConfirmation. The loader should reach push registration and profile submission through their current names. I still need to check that those helper methods exist with a (helper, ProfileData) shape and keep the old behaviour. The blank checks, the whitespace rule for names and phone, and saving the whole list all stay as they are.

The helper's private extension properties (requestTag, userKey, milesBalance) and the new getPhone and getDateOfBirth on ProfileData probably feed submitProfile, so I should confirm they line up. A test should check several things. A profile with a whitespace-only tier sets no tier property, while a real tier and mile count reach the tracker with the correct keys. Push registration runs for the first profile. Submission happens only when the name and phone fields are non-empty.